When recirculation articles load at the bottom of the article detail sheet, the list updates wrongly. The loading row is dropped without the adapter being told, and the new rows are announced at the wrong position and count. This can produce an inconsistent RecyclerView or a crash. The recirculation items should appear cleanly where the loading indicator was.

When recirculation arrives, the handler removes the trailing loading-indicator module from bodyData but never notifies the adapter of that removal. It then sets positionStart to bodyData.size + 1, with a comment about a footer, and calls notifyItemRangeInserted(positionStart, bodyData.size). That count is the size of the whole list, not the number of new modules, and the start is offset by one. The adapter's idea of the data no longer matches bodyData, and RecyclerView can throw an inconsistency exception or bind the wrong rows. I will notify the removal at the old last index, which after removeAt is bodyData.size. I will start the insert at bodyData.size instead of adding one. I will pass bodyData.size - positionStart as the count. I prefer these granular notifications to notifyDataSetChanged because they keep animations and leave existing holders untouched.

The loading row gets recycled when it is removed, and onViewRecycled in the adapter casts every holder to ItemPresenter. The loading holder is probably not an ItemPresenter, so that cast needs an instanceof guard there. A test should feed a list with a loading row and then a few collections, and check that the adapter counts match bodyData with no exception. A case with no recirculation should leave the list unchanged.